SdkLauncher still relies on the old permission-check helper and the getter-style accessor on the init policy storage. Both are being retired in a wider cleanup. The launcher's location gating and its country restriction check need to keep the same behaviour on the current APIs, so the old ones can be removed.

Right now SdkLauncher decides whether location is available by asking SdkPermissionChecker.isGranted for fine and then coarse location. If neither is granted, it falls back to InitPolicyStorage(context).isLocationPolicyAllowAll(), and it logs "Location permission not available" when all three come back false. The country gate reads InitPolicyStorage(context).getLimitedCountries(). Other parts of the project probably now use PermissionChecker for the same isGranted(context, SdkPermission) call, and limitedCountries is probably exposed as a Kotlin property. That makes these two call sites the stragglers. The fix is to swap the receivers and use the property. I won't redesign the checks.

The logic stays the same. The OR still short-circuits in the same order, the allow-all policy is still the last fallback, and an empty allowed list still lets every country through. I still need to confirm that PermissionChecker.isGranted treats a missing or denied permission the same way the old helper did. I also need to confirm that limitedCountries returns the same cached value and the same empty default. A test should check that location counts as available with fine alone, with coarse alone, and with the policy alone, and that an empty country list allows everything.